The launcher-icon switcher cannot be built at the moment. It depends on the MiscUtils3 helper, and MiscUtils3 implements library types that no released version of that library has, so the whole class has to stay out of the build. That also takes the icon-change feature with it. I want the switcher to compile and behave exactly as it does now. Choosing any of the six icons should enable that one alias and disable the other five, without killing the running app, and an unknown id should still change nothing.

Today `ChangeLauncher` has a `when` over `id` with one branch per `IconApp.ID_ICON_1` through `ID_ICON_6`. Each branch chains five `MiscUtils3.setComponentEnabled` calls with `let`. The first call takes `context.packageManager`, and each later call takes the previous result as its `PackageManager`. The calls cover One through Five. The Six alias is then set directly with `setComponentEnabledSetting` on the last result. Every call passes `PackageManager.DONT_KILL_APP`, and only the alias that matches `id` gets `COMPONENT_ENABLED_STATE_ENABLED`. An id that matches no constant falls through and touches nothing.

The problem is not in this logic. It is in what the logic depends on. `MiscUtils3` implements library types that no release provides, so the class cannot be compiled. Anything that calls it cannot compile either. Only one thing is actually needed from it: setting a component's state through a given manager and handing back a `PackageManager`.

I could rewrite every branch to call `context.packageManager.setComponentEnabledSetting(ComponentName(context, X::class.java), ...)` inline. That would also collapse the `let` chains, which the code itself invites. I'd rather not. It means touching six blocks of thirty-odd lines each, with a real risk of flipping one ENABLED/DISABLED by accident. The function's doc comment also describes the chaining, and later additions will probably copy this structure.

So instead I'll add a small `unnamed.ComponentStateSetter` object with a `@JvmStatic setComponentState(context, cls, packageManager, newState, flags): PackageManager`. It uses the same argument order the call sites already pass. It builds `ComponentName(context, cls)`, calls `setComponentEnabledSetting` on the manager it is given, and returns `context.packageManager`. The change in this file then becomes a rename of the import and the calls. The doc comment should name the new call so that it stays accurate about the result being passed on. The Six step keeps calling `setComponentEnabledSetting` on whatever the fifth call returns, which is now the context's manager. I'm assuming `MiscUtils3` returned an equivalent manager, though I haven't confirmed that. Either way, the effective target is the same app's package manager.

Other parts of the build need small compile fixes at the same time. In `IconAppAdapter`, `oldPosition` inside the click listener should be qualified with `this@IconAppAdapter` so it resolves to the adapter's field. In `SettingsFragment`, `question` becomes a property access, `fcmToken` becomes `fCMToken`, and `Utils.run { ... toBase64() }` replaces `Utils.toBase64(...)`. Those accessor names are what the preference classes expose. I still need to check that nothing else in the project calls `MiscUtils3` before excluding it.

A test should pin down behaviour, not the helper's plumbing. With a mocked `PackageManager` returned from the context, I would call the function for each of the six ids. For each one, exactly six `setComponentEnabledSetting` calls should happen, one per alias class, and only the matching alias should get ENABLED. Every call should carry `DONT_KILL_APP`. An id outside the six constants should produce no calls at all. It is also worth asserting that `setComponentState` returns `context.packageManager` and targets the `ComponentName` built from the package of `context` and the given class.